When adding a network config fails, the Wi-Fi connector falls back to the SSID's previously saved configuration. That configuration may already have been deleted earlier in the same flow, so the connect attempt uses a network id that no longer exists and fails. The fallback should work in that case too. Separately, the Meizu manufacturer check should behave the same on every device locale.

When addNetwork returns a negative id, the code takes oldConfig, calls updateConfigOwner on it and uses oldConfig.networkId as netId. The earlier step, removeConfigIfExist, has probably already removed that saved network, so the old id is stale. My fix is to pass oldConfig to wifiManager.addNetwork again and, only when that returns a non-negative id, write the new id into oldConfig.networkId before updateConfigOwner runs. If the network was never removed, or re-adding it fails, the old id stays as it is, so the fallback is no worse than today. I could instead drop the fallback, or skip the removal when addNetwork might fail, but re-adding keeps the current control flow and keeps the change local.

The Meizu check calls Build.MANUFACTURER.toLowerCase() with no locale. Under a Turkish-style locale that can fold letters differently, so I will pass Locale.ROOT and import java.util.Locale. A test should pin down three cases: the re-added id ends up in netId, a failed re-add keeps the old id, and the quoting choice does not depend on the default locale.